After a user signs in through the Login screen, the Details and Bank screens reached from the home menu show empty or wrong address and bank fields. This happens even though the account has a stored street, house number, postcode, city and cash-out details. Signing in normally should carry the whole stored profile into the session, so those screens show what is on file. We also want a test that follows the real sign-in and menu path, so this cannot regress unnoticed.

The existing fragment tests seed the session through `signIn`, which builds the profile with `UserProfile.parseAccount` and stores it via `SessionManager.updateUserProfile`. That path fills the screens correctly, so the tests pass. The real login path differs. `LoginRequest` parses the success payload with `UserProfile.parse` before `startSession`. That probably drops the address and bank fields that `parseAccount` reads, so a user signed in through the UI lands with a thinner profile. The fix in `LoginRequest` is to use `parseAccount` there too. I still need to check that `parseAccount` keeps whatever `parse` supplied, such as the session key used when no password is given.

The shortcut helper is exactly why the bug went unseen, so a new test must drive the real flow. I'll add a helper that builds `Login`, types anna's email and password, clicks sign-in, and waits until the activity is finishing. A second helper builds `HomeActivity`, finds the entry in `home_menu` whose text matches a title string resource, performs the click, and waits until the menu is GONE. It returns the activity so the test can read fields. The lookup loop assumes the title exists; a missing one would run past the end and fail loudly, which is acceptable in a test. The test should pin the exact stored values for street, house number, postcode and city on the profile screen, and for name, IBAN, BIC and city on the bank screen, using data the stub already holds.